The FAQ code is hard to read because its names don't say what things are. The FAQ entry class is called `shrill`, and its question and answer accessors are `republicrat()` and `shrill()`. The height-animation helper has equally unclear names. Anyone changing the FAQ screen has to trace each call to learn what it returns. The wanted outcome is names that describe their purpose, with behaviour left exactly as it is.

Today the adapter is typed over `shrill`. In the bind method it skips any position whose item isn't a `shrill`. Otherwise it sets the question text from `republicrat()` and the answer text from `shrill()`. Having the accessor share the class's name makes it easy to swap question and answer without noticing. I'm renaming the entry class to `FaqItem`, with `getQuestion()` and `getAnswer()`. I'm also renaming the height animator to `HeightAnimator` with a static `create`. Using plain getter names beats adding wrapper methods beside the old ones, because wrappers would leave the confusing names around for the next reader.

This is a pure rename, so every user has to move with it. That means the adapter's generic type, its instanceof check and its two setText calls. It also means the activity's list field, every constructor call in `FaqDataProvider.loadFaqs`, and the animator call in `ExpandAnimator`. I'll search the project for any other references, since some may still need updating. The bind guard and the `keepOne.restore` call keep their current logic. A test should check that a bound holder shows the question in `mTvFaqQuestion` and the answer in `mTvFaqAnswer`. It should also check that `loadFaqs` still returns eight entries for a non-null context and null for a null one.